In the assistant class, the field that gates creation of the speech recognizer is named as if it counted connected Bluetooth devices. It actually holds the number of devices in the saved list. The misleading name invites wrong fixes and confusion when reading the recognition logic. The field should be named after what it really holds.

In the constructor, the field device_connected is set from gestion_listeBlue.Count(), which probably returns the number of entries in the saved Bluetooth list, not how many headsets are connected right now. Connection state is handled separately, through isBluetooth_Connected() and the SCO switching described in the comment above it. The existing comment says the recognizer is built only when recognition is available "and at least one device is listed", so the name contradicts both the comment and the source of the value. I am renaming the field to appareils_listes, which is French like some of the other names in this class. This changes no behaviour: the check stays strictly greater than zero, and the intent and recognizer setup stay the same.

I am not changing what gets counted. Gating on a live connection would alter when the recognizer exists. Other code calls speechRecognizer only when it exists, so that kind of change is a separate decision. Every remaining reference to the old name in this class has to be updated. Those are probably only the declaration and the constructor, but I will search to be sure. There is no new behaviour to test beyond confirming that the build compiles and that the recognizer is still created when the list is non-empty and recognition is available.